AlbumImportUtil still scales imported album bitmaps through the old BitmapUtil helper in com.lm.components.utils. The project is moving its bitmap helpers onto BitmapUtils. The album-import ratio fitting should use that class and keep its behaviour: same target sizes, same filtering, and the source bitmap must not be recycled.

Today AlbumImportUtil draws the imported bitmap onto a canvas in one of two ways. When bitmapRadio equals aspectRadio, it scales newB to b's width and height. Otherwise it keeps b's width and derives the height as newWidth / aspectRadio. Both paths call BitmapUtil.scaleBitmap(newB, true, false, w, h), which is a filtered scale that leaves the source alone. BitmapUtils has only ratio-based helpers so far, so I'm giving it an overload with the same (Bitmap, boolean filter, boolean recycleSource, int, int) shape. That lets both call sites switch by changing only the import and the class name, without any reshaping of arguments. I'm not using the existing maxWidth/maxHeight overload, because it keeps the ratio and caps the size. That would change what gets drawn on the stretched path.

The new overload clamps each side to at least 1. It recycles the source only when asked and only when the scaled result is a different object. Here recycleSource is false, so newB survives as before. Other callers of BitmapUtil probably still need to be moved, and the old import must go away wherever it remains. A test should check the output size on both branches and that newB is not recycled.